In the summary count table, if one cell in a row fails to parse, that cell is dropped and every later cell in the row moves one column left. Values then sit under the wrong headers. The failed cell should stay empty in its own column.

Inside the per-cell loop, each value is appended to rowData, sometimes through getPercent(dataCol, rowData). When a NumberFormatException or a ParseException is thrown, the handler only prints the stack trace. Nothing is appended, so the row ends up shorter and every later value lands one index too early. The fix is to append a null placeholder in both of those handlers, so positions stay aligned with the columns. I prefer this to reworking the loop to track explicit indices, because it is small and keeps the existing append-as-you-go structure. The IllegalArgumentException handler and the one between it and the ParseException handler still only print. They probably drop a cell the same way and need a look.

Nulls now reach rowData, and getPercent receives rowData. I need to check that getPercent, and whatever renders or consumes the row, copes with a null entry. A test should feed a row with one unparseable cell in the middle. It should then assert that the row has the full column count, that the bad cell's index holds null, and that the following cells keep their original indices.